Toasts and highlighted text are handled inconsistently across the app. Some screens use one toast helper and some use another. The helper that colours part of a string exposes different method names depending on the caller. We want one toast helper and one text-highlighting API used everywhere, starting with the Alipay authorisation screen. The tips text there should still render with the red highlight on a grey base.

AlipayAuthActivity toasts through ToastUtils2 for the QR-code remark cases (2, 5, 7) and for the default "please rescan" message. Elsewhere, ResetPwdActivity already imports ToastUtils, so the app carries two helpers that do the same job. I'm moving every ToastUtils2.show call here to ToastUtils.show with the same context and message. Nothing else in the scan callback changes. PhoneAuthenticationActivity still imports ToastUtils2, so the old helper probably can't be deleted yet.

The tips text is built with TextStyleBuilder.of(...).setColor(...).setSecondaryColor(...). WeChatServiceActivity uses from/highlight/highlightColor/textColor instead. I'm settling on one builder shape: from, setMarker, setHighlightColor and setNormalColor. That reads clearer than "secondary", which doesn't say which part of the text it colours. I'm passing "{}" explicitly rather than relying on the default, so the screen doesn't depend on it. The builder treats the marker's first character as the opener and its last as the closer. It drops both and applies the normal colour before the highlights, so the highlights draw on top.

I still need to check that R.string.alipay_auth actually wraps its highlighted words in braces. An unclosed opener would leave the rest of the text in the normal colour. A test should pin down that "请点击{同意}继续" yields plain text without braces and that "同意" alone gets the highlight span.